The group-creation helper that builds a group from a list of member addresses no longer fits the reworked bridge and SDK bindings: it calls bridge helpers and a free-standing SDK createGroup that no longer match, and it is file-private, so other parts of the module cannot reach it. It should build against the new surface while keeping its validation order, consent update and kind-cache bookkeeping exactly as they are.

Today createGroupWithMembers gets its client through bridge.createClient, formats the title with bridge.formatName, compares members against bridge.getOwnAddress() and records the new id through bridge.getKindCache().markGroup. It creates the group by passing sdk.conversations as the first argument to uniffi.xmtp_sdk.createGroup. The bridge is being reshaped: its state becomes internal, and the helper functions get new names. Sibling helpers move to client, findGroup, toPublicIdentity and serializeMember, and SDK calls there become extension-style, as with sdk.inboxIdFor and client.archives(). This helper has to follow the same pattern, or it stops compiling. I'm switching to bridge.client, bridge.normalizedGroupName, bridge.currentAddress and the kindCache property. I'm also importing createGroup and calling it as sdk.conversations.createGroup, as the other helpers now do, instead of keeping the fully qualified free-function form. I'm changing private to internal, matching inboxIdLookup and createGroup, because a top-level private function is only visible within its own file. The module definition that calls it probably lives elsewhere.

The behaviour must not move. The client and title are still built before the size checks. An empty list still throws InvalidInputException("no members"), and more than 49 addresses throw ArrayUtil. Identities are resolved after those checks, and our own address is rejected before creation. Consent is set to ALLOWED only after createGroup succeeds, and markGroup runs before the id is returned. Tests should pin down each of those throws and the ordering, and that a failing createGroup leaves consent untouched. The renamed bridge members still need a check that their semantics match the old ones.